The user-equivalence check in GlobalExecution builds its own remote command that runs "true" on each node. This duplicates the shared user-equivalence check that other verification code relies on. It should use that shared check, so every verification reports user equivalence the same way.

Today checkUserEquiv loops over the nodes and, for each one, constructs a RemoteExecCommand that runs "true" on that node, mostly with null arguments. It records 1 if execute() succeeds and 3 if it fails, then returns allPassed(nodes, rs). That is a private copy of a probe that VerificationUtil already offers as isUserEquivalenceOnNode. Keeping two paths means they can drift, for example in how the remote shell is chosen or how timeouts are handled. I'd rather call the shared helper, passing false for its second argument. I still need to look at what that flag means in the helper before relying on it.

The result codes stay 1 and 3, and the allPassed call is unchanged, so callers see the same ResultSet shape. With the command gone, the RemoteExecCommand import is no longer used and should go. A test should pin down the result for each node: a reachable node records 1 and a node without equivalence records 3, including a mix of both in one call.